The grid-line setup screen shows nothing in its ad slot when Google ads are not selected. Other screens show a Facebook native banner there. This screen should show the same banner in that slot, and the slot should hide when no ad is eligible. Screens should behave the same way.

When AdGate says Google ads are off, GridLineSetupActivity calls NativeAdLoader.getInstance().showBanner with the relFasBanner container, the framefbattach frame and the nativelayfbsLayout layout. The screens around it call the loader under different names: showBanner, load and loadAd, and FavoriteActivity uses a separate BannerAdLoader. That is probably why this screen's slot misbehaves. The shared nativeads.NativeAdLoader exposes a single entry point, loadNativeAd, with the same four arguments. So I only need to change the call name here, and I don't need a wrapper or a different loader. I still need to check which NativeAdLoader this file imports. The sibling screens switch from ads.NativeAdLoader to nativeads.NativeAdLoader, so the import may need the same change.

Under loadNativeAd, the container hides when appDetails is null, adstatus isn't "1", fbnativebanner is empty, there is no network, or the user has remove-ads or any premium. The container also hides if the ad errors. Otherwise a loader placeholder fills the frame until the ad renders. A test should pin both cases: with an ineligible state, relFasBanner is GONE, and with an eligible state, the container is visible and the banner appears in nativelayfbsLayout. The Google-ads branch stays the same.